The action classes, SavePrivacy among them, can't be handed straight to a coroutine launch because each one exposes its own no-argument invoke or custom method. Callers need wrapper lambdas. Each action should be launchable directly as a block that receives its coroutine scope, with behaviour unchanged.

SavePrivacy today has a suspend operator invoke with no parameters. It reads profileVisible and attendanceVisible at call time, sends them together in one Privacy request through viewModel.repository.savePrivacy, and ignores failures with runCatching. Because it is not a function type, a call site that wants to launch it has to wrap it in a lambda. The same holds for the sibling actions in the package, so I am making them all implement suspend (CoroutineScope) -> Unit and consistent at once.

Here I implement the function type directly and turn invoke into an override that takes the scope and doesn't use it. For classes whose entry point is a named method like toggle, save, run or login, I could keep that method and delegate. SavePrivacy already uses invoke, so changing its signature is the simplest path. Any call site that still calls it with no argument will break and needs updating, probably to launch(savePrivacy). A test should check that both switch values are read when invoked, not when the class is built, and that a failing repository call doesn't propagate.